When the system recreates the user page after process death or a configuration change, there is no no-argument constructor, so it cannot be rebuilt. Even when it is rebuilt, context stays null. Showing the page again before the profile reply arrives also touches views that are not yet bound. The page should survive recreation and re-showing without crashing.

Today UserFragment only has a constructor that takes a Context, and it keeps that Context in a field. A rebuild by the framework needs a public no-argument constructor, and that path leaves context null. So I am adding an empty constructor. onCreateView will then fall back to getActivity() when context is null. The sibling fragments (home, favorites, brand) get the same treatment. This fragment carries no extra data, so unlike the brand and product fragments it needs no arguments bundle.

The second problem is in onHiddenChanged. It calls getLikeData whenever the page becomes visible, but the views and mUserLikeAdapter are only set up in initView. initView runs from doUserData after the profile reply. If the page is shown again before that reply, getLikeData works on unbound views. I will guard the call on mUserLikeAdapter being non-null and leave the first load to initView. The avatar refresh already checks mUserTopHeadPortraitSDV.

Tests should do two things. First, recreate the fragment through the no-argument path and check that context is set. Second, toggle it hidden and visible before the profile arrives and check that nothing crashes.